The dynamic page tests check that the video floor shows the server's videos and partner companies, but nothing checks the activity page. A regression there, such as live activities not appearing, would go unnoticed. Extend coverage so the activity page's server items are checked too.

Right now the test opens the "video" page and looks in its decor view for the featured-video heading, a course title, a live class line, and the partner-company section with one company name. The activity page uses the same dynamic floor machinery but is never opened in a test, so its live-activity floor could break silently. Rather than write a separate test with its own setup, I fold it into the existing one and rename it, since both cases exercise the same path: server items rendered as floors.

To reach the activity page I navigate through DynamicRouteManager.instance with the dynamicpage activity route and pageId=activity. Going through the router rather than starting the activity directly also covers route resolution. Then I take the launched activity from AppHost.follow(), cast it to DynamicActivity, and assert that its decor view contains the "直播活动" heading and two activity titles. Those strings probably need to match the fake server data, which I should check.